The mobile approval-page feedback test only passes because it first rewrites the task's processing page to point at a dedicated feedback form and then opens that form directly. It should exercise the real mobile approval page a user reaches, so the add-note, list and recall flow is verified where it actually lives.

At the moment, addedNoteIsListedAndRecalled mutates the stored wf_task 100000700002, setting processingmobilepage to wf_approvalpage_mobfeedback. The console script then opens that form by name. So the test depends on a form that real task data does not reference. It verifies feedback behaviour on a side page, not on the mobile approval page. If the feedback controls (labelap_addfeedback, btn_feedbackrecall, entryentity) belong to wf_approvalpage_mob, the override just masks that. I want to drop the override and open wf_approvalpage_mob with the same taskId, leaving the task untouched.

I'm not adding a different fixture or a parameterised form key, because that would still test an artificial path. The saved wf_feedback row for process instance 100000900002, the click/callback/row/recall script and the existing assertion on showForm wf_feedbackmobile with processInstanceId and businesskey all stay the same. That way the test pins down that the ordinary mobile page launches the feedback form, lists the note and recalls it. I still need to check whether any other test relies on the mobfeedback key being set on this task.